If sending the support log request fails or the wait for its response is interrupted, SupportLogPackageCallable stays registered on the event bus. It should always unregister, as ClientSettingReadCallable already does, so stale listeners don't pile up and receive later events.

Right now call() registers itself with GeneralHelper.registerEventBus, sends the request through TelnetManager.getInstance().sendLeapCommands, blocks on mSemaphore.acquire(), and only then unregisters. The existing comment admits the gap: if sendLeapCommands throws or acquire() is interrupted, the unregister never runs. The object then lingers on the bus. It probably gets future support-log responses meant for a later callable, and it is never collected.

I'll put the send and the acquire in a try with a finally that unregisters. That matches ClientSettingReadCallable, and it covers both exceptions without catching or swallowing them, so callers still see the original failure. The check of mLeapException that follows stays as it is. I'll also rewrite the comment so it no longer describes the old flaw. A test should make sendLeapCommands throw, or interrupt the waiting thread, and then assert the object is no longer registered and the exception still propagates.